The screen that uses RecyclerPageBinding reads two views, npsQuestionnaireCover and ivDashboardPlaceHolder, that the binding does not expose today. Code that uses those names cannot compile, and the views cannot be reached through the binding. The binding needs to give the screen both views, taken from the inflated layout, under exactly those names.

RecyclerPageBinding has final, @NonNull fields for the views its constructor takes: emptyState, secondaryList, controls, startIcon, endIcon, card, list, refreshLayout, footer and header. bind() looks each one up, jumps to the missing-view error if a lookup fails, and otherwise returns a new binding straight away. Nothing in the class is named npsQuestionnaireCover or ivDashboardPlaceHolder, yet the screen reads those two names.

I don't want to change the constructor signature, because other callers may pass its arguments in positional order. So I'll add two plain public fields, an ImageView and a RecyclerView, that are not final and not @NonNull. bind() will keep the new object in a local, fill both fields with findViewById on rootView, and then return it. These lookups stay outside the required-view check on purpose. If a layout lacks either id, the field is just null and bind does not throw, so the screen must null-check before use. A binding built directly through the constructor also leaves both fields null.

InfoPanelBinding and TabTextBinding follow the same pattern for their own extra names. A test should bind a layout that has both ids and check that the fields point to those views. It should also bind a layout that lacks them and check that bind still succeeds and the fields are null.